The security settings screen cannot be opened from anywhere else in the app, and this file no longer builds. The password change fields have nothing to send the request, the session list has no row to draw each signed-in device, and the albums page still calls a navigation method the view model no longer has. I want the security screen reachable from navigation, the password change sent to the server, and each session shown with its name and last use, or marked as this device. The album and audit pages, which no route opens, must still compile.

SecurityScreen is private, so no navigation code outside this file can show it, even though it holds the account name, logout, the password change fields and the session list. The screen's body uses a password change action and a per-session row that have no definitions here, and AlbumsScreen calls model.pushRoute, which the view model no longer offers in that name. Elsewhere in the package the colour lookup is being renamed to LocalColors, and RemoteState is leaving the file that defines remote(model, path, …). So this file has drifted from its neighbours and needs to follow them.

First I make SecurityScreen internal. That is enough for the navigation host in the same module, and it keeps the screen out of any public API. Next, changePassword takes the model and both passwords and returns a suspend lambda. Inside, it calls model.operation on "api/me/password" with a body built by json, with "old_password" and "new_password" fields, and with central = true. It returns a lambda instead of launching anything itself, so the caller keeps control of when it runs and how it shows progress. A wrong current password then fails with whatever message the server sends back. The view model probably routes that message into its error state, but I still need to check how operation reports errors.

SessionRow wraps SettingsRow in a Card. The title is the session's "name", and if that is blank it falls back to copy("设备"). The current session gets the "desktopcomputer" icon and the label copy("本机", "This device"). Any other session gets "display" and its "last_used" string as it comes. I use optString and optBoolean, so a missing field reads as blank or false and never throws. In AlbumsScreen I switch the album tap to model.push with the same AlbumDetail route.

The album and audit pages are reached by no route, but they still have to compile. They refer to Glyph, Brand, SpaceSize, LunesRoute.AlbumDetail, IconBadge, auditTitle, a one-argument remote, ListRow and a few LazyListScope helpers. I give them minimal private definitions scoped to this file instead of pulling in the shared ones, which have different signatures. The private remote(path) returns RemoteState(loading = false) with no data, so those pages would show their empty or ready state. RemoteState has to live somewhere importable now that it is leaving its old file, and I still need to confirm where. The text import is aliased to str so data.str(...) keeps working, and the extra imports for Color, Dp, dp and JSONObject come with these definitions.

A test should check three things. First, running the lambda from changePassword calls operation with the "api/me/password" path, a body holding exactly the old and new passwords, and central set to true. Second, SessionRow shows "This device" and the desktop icon when current is true, and otherwise shows last_used and the display icon. Third, a session with a blank or missing name shows the fallback label. I also want a build check that navigation can reference SecurityScreen.